Our storage code opens its preferences with a bare 0 for the mode and needs a comment to explain what that 0 means. The wanted outcome is for the intent to be clear from the call itself, with the same private preferences and unchanged behaviour for the daily stake.

In SavingsRepository, getDailyStake and setDailyStake both call getSharedPreferences(PREFS, 0). The first call has a comment noting that mode 0 is Context.MODE_PRIVATE, and the second has none. That literal is one of several magic values spread around the app. The same cleanup elsewhere swaps an SDK level of 34 for the named version code, day thresholds for a shared list, gender strings for repository constants, and a code length and child age bounds for named values. I'll pass Context.MODE_PRIVATE in both places and delete the comment, which then has nothing left to explain.

MODE_PRIVATE equals 0, so the file mode and the stored data stay the same. Existing users keep their saved stake, and the DEFAULT_STAKE fallback and the coerceAtLeast(0) clamp in the setter are not touched. I don't need a new test.